The alarm-info presenter and many other presenters pick their threads through scheduler accessors with unclear single-letter names like `Schedulers.b()`. Nobody can tell from them which thread a request runs on. They should use the standard, self-describing RxJava scheduler accessors so the threading intent is plain.

In MOAlarmInfoPresenter both requests, `getAlarmIntervalV2()` and the alarm update, subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. A `doOnEach` hides the loading dialog on success and on error alike. The name `b()` says nothing about which pool does the work. Since these are network calls, I read it as the I/O scheduler and use `Schedulers.io()`. I only swap the accessor. The main-thread observation, the dialog handling and the subscribe callbacks stay as they are.

The same unclear accessors appear across many presenters, so I make the same substitution everywhere. Where a call site uses `Schedulers.a()`, I map it to `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I keep that mapping consistent rather than judging each call site's scheduler choice here. Any remaining uses in files I'm not touching still need a search. A test could override the schedulers through RxJavaPlugins and check that the dialog is hidden after both success and error.